The start command saves a PNG of every screen it reaches and, on the main screen, a second PNG of the alert dialog. The dialog capture is its own hand-written copy of the drawing and file-writing code, and it does not guard against a window that has not been laid out yet. A zero-sized dialog window can therefore abort the run, while activity screenshots survive the same case. Dialog and screen captures should behave identically, using one shared way of drawing a window to a PNG.

Right now the launcher calls Host.screenshot with the activity, and Host pulls the decor view out of it, sizes a bitmap with Math.max(1, …) on width and height, draws into it and writes the file. For the MainActivity dialog, the launcher does none of that. It takes the dialog's decor view itself, calls Bitmap.createBitmap with the raw getWidth and getHeight, draws, and compresses into a FileOutputStream. If the dialog's decor has zero size, that bitmap creation probably throws instead of producing a 1×1 image. That difference, plus the duplicated code, is what I want gone.

A dialog is not an Activity, so I can't just pass it to the existing helper. Instead of adding a second overload, I'll make Host.screenshot take the View to draw. The helper only ever needed the decor view, so this is the narrower contract. Callers pass screen.getWindow().getDecorView() for activities and dialog.getWindow().getDecorView() for the dialog. That lets me drop the Bitmap, Canvas and FileOutputStream imports here. Any other caller of Host.screenshot with an Activity still needs a look and must switch to passing the decor view, since the old signature goes away. I'll update the helper's comment to say it draws a window's view.

The file names, the printed dialog summary, and the wait on NotificationsActivity stay as they are. A test should check two things: both the screen PNG and the n-dialog.png get written, and a dialog whose decor has not been measured still yields an image rather than an exception.